The search results fragment can crash or show nothing when its view is destroyed and recreated, for example after navigating back to it. A stale adapter stays attached to the old list view, and a delayed animation can touch an unbound view. After recreation, results should appear on the new view without crashing.

Today onDestroyView calls mUnbinder.unbind(), which nulls every bound view, but mAdapter survives. When results come in again after the view is recreated, the `mAdapter==null` check fails. The code then only notifies the old adapter and never calls setAdapter on the new mRvRvcommon, so the recreated RecyclerView stays empty. I clear mAdapter in onDestroyView so the next result builds a fresh adapter over mList and attaches it to the current view. I prefer this to always calling setAdapter, because the existing comment says the adapter reads mList directly and should only be notified on later pages. I update that comment to say "for each view".

Separately, the Handler.postDelayed runnable checks only getActivity(). After unbind, mTvRvcommonUpdateText can be null while the activity is still alive, so I also null-check the view. A test should destroy and recreate the view, deliver results, and assert that the new RecyclerView has an adapter. It should also destroy the view during the delay and confirm the runnable does not crash.